The toolbar binding class, LayoutToolbarWithCloseActionBinding, exposes its image view under a name that does not match what the calling code expects. The same mismatch appears in several other bindings, such as the doctor videos section and item bindings and the multishift selection fragment. The field needs to be reachable as backButton so that callers compile and read consistently. The runtime lookup and behaviour must not change.

Right now LayoutToolbarWithCloseActionBinding holds a public ImageView field named closeButton. bind() finds it through R.id.close_button and passes it to the constructor alongside titleText and container, where container is just the root RelativeLayout cast. Callers that refer to binding.backButton cannot resolve that field. This matches the wider pattern of binding fields not lining up with the names used elsewhere, like titleText versus videoAboutDoctorTitleTextView, or shiftsList versus rvWorkingDays. The fix is to rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to backButton.

I'm deliberately leaving the resource id lookup as R.id.close_button. Changing the id would mean editing the layout XML and anything else that references that id, which probably goes beyond this rename. Parameter order and types stay the same, so positional constructor callers keep working. The null check and the missingId break path stay the same too, so a missing view still produces the same resource-name error. Any code that still uses closeButton on this binding will need updating, and I should search for it. A test should inflate the layout, confirm backButton is non-null and is the view with id close_button, and confirm that a layout missing it still fails in bind().